Leaving a game and starting another one in the same process breaks the banner. After the player picks "退出游戏 / 确定退出" in the exit dialog, the game logs out and closes its screen. When a new game screen opens in the same process it should log in again and show the same banner in its own banner container, but today that is not reliable. A banner should also be able to preload before any container exists and appear once one is given. The SMGameAPI facade should report ad load state the same way the underlying API does.

In MaxBannerAd, initAdView builds the MaxAdView, with its listener, revenue listener, layout params and adaptive flag, only when bannerContainer is non-null. A load that starts without a container therefore never gets an ad view, even though showAd needs one. That fits a first start poorly, and it fits a restart worse: once the first MainActivity finishes, the second game screen probably asks to show a banner whose load state is already set, with no usable view for its own container. I could add special handling in the show path for a missing view. I'd rather make every fresh load build its MaxAdView whether or not a container exists. The show call then brings the container, so one code path covers preload-only, a first show and a later screen.

On the facade side, SMGameAPI should forward getAdLoadState through SMCSJSDK to MiniGameAPI, so callers of either API see the same state. AdApiLibraryTest should preload the banner without a container and then check that both APIs report READY for the rewardAd, Interstitial and banner types. One edge case still needs a look: the ad view's parent when a later screen takes it over, because a view cannot be attached to two containers.

GameStartTest runs in name order, so a new a3 test runs after the app start and first game screen. It takes JSBridge.mMainActivity and triggers YXSDK's exit. It then presses the positive button on the latest AlertDialog and waits until that activity is finishing. Next it starts a second game through GameRun and checks that the engine started. Finally it waits until the second screen's banner_container holds a MaxAdView as its first child. That pins down the whole exit, logout, re-login and banner-handover sequence within one process.